In the PSF question adapter, several names say the wrong thing. The removal callback's integer parameter is called `ans` even though it carries a question ID. The derived rating text is `ki`, and the chosen spinner text is `getItem`. These names make the answer and removal flow hard to follow. I want names that describe what each value holds, with no change in behaviour for the fragments that implement the listener.

Today `AnswerListener.removeCall(ans: Int)` is called with `ans.QUESTION_ID` when the rating falls to zero. Inside the binder, `ans` is also the question object, so the same name means two different things. The rating listener turns the float rating into whole-number text, stores it in `ki`, and compares it with each `list.ANSWER`. The spinner path stores the selected item's text in `getItem`, which reads like a method call. I'm renaming these to `questionId`, `ratingText` and `selectedAnswer`. The logic stays as it is, including the existing quirks the comments point out: matching by exact text can fire `answerCall` several times, and the two paths take the question ID from different places. Fixing those is a separate job.

Renaming an interface parameter doesn't break Kotlin overrides. Still, I'll rename the parameter in `PSFQuesFeedQ2` and `PSFQuesFeedQ3` so the overrides match and nobody gets a named-argument mismatch. Their bodies pass the value to `remove` on their maps, and `PSFQuesFeedQ3` also unchecks its service checkbox and calls `viewAppoinment(false)`. I need to check that no caller uses `removeCall` with a named argument. No new test is really needed. Any existing test should still show that a zero rating removes the question's entry and that a matching rating or spinner choice reports the answer.